The company roles test commits a typed role through a toolbar "create" menu action. The roles screen now commits the role being typed, and opens a fresh row, through the floating add button. The test needs to drive that button so it checks the real save path for new and renamed roles. Otherwise the test no longer matches how people use the screen.

Today CheckCompanyRolesTest has a helper named create that finds the Toolbar by R.id.toolbar and calls performIdentifierAction with R.id.action_create on its menu, then calls AppHost.settle. The test uses it in two places: after naming a new row "Packer", and after renaming "Driver" to "Courier" inline. On the screen, the add button (R.id.float_button) is what saves the role being typed and opens a new row. So the test should press that button rather than fire the toolbar menu item.

I'll replace the helper with one named save that calls performClick on float_button and then settles. I'll add a short comment saying the button both saves and opens a row. The new name says what the step is for, since it is now a commit and not only a create. The Toolbar import then goes unused and can be dropped. The assertions stay as they are. The final role list must still read Manager, Courier, Packer, which pins down that the click saves both a new name and an inline rename.